In the plan duration list, the select button label is wrong for plans that have no button text of their own. When rows are recycled while scrolling, such a plan keeps the label of whichever plan last used that row, so users can see another plan's call to action. Plans without button text should always show the default label defined in the row layout.

Right now the bind step in PlanDurationAdapter only calls setText on selectView when AppUtils.hasText(plan.getButtonText()) is true. There is no else branch, and the existing comment admits it: the label keeps either the layout default or the text of the row bound before. RecyclerView reuses PlanDurationViewHolder instances, so a holder that once showed a custom label still carries it when it is rebound to a plan with empty button text. The percent and plain layouts already get their visibility set in both branches, and prices go through AppUtils.setTextOrHide. The select label is the one view whose state leaks between rows.

To reset it I need the default text. I'd rather not hardcode a string resource, because I'd have to match whatever txt_select declares in XML and keep the two in sync. Instead the holder constructor reads selectView.getText() right after inflation, before any bind runs, and stores it in a final CharSequence. The bind's else branch then restores that value. Since the capture happens once per holder at creation, it is always the layout default and never a recycled value. A test should bind a holder to a plan with button text, rebind the same holder to a plan without it, and check that the label equals the layout default.